The blueprint-style screens hard-code the same palette colours as hex literals in many places: dim ink, bright ink, alert red, success green, gold accent and dark paper. They should all draw from one shared palette, so the look stays consistent and a colour can be tuned in one spot.

The item list widget in this file colours each row's count and label with raw ARGB literals. A counts-only count is drawn in 0xB0DCE8FF. Otherwise the count is 0xFFFF6B6B when the row is lacking and 0xFF7DF2B0 when it is satisfied. The label is 0xFFF2F7FF when something is lacking and not counts-only, else 0xB0DCE8FF. The same literals recur in the gallery, the path editor and the entity designer. Changing the theme therefore means a search-and-replace that can easily miss one spot. BlueprintStyle already owns the shared drawing helpers (card, ring, stamp), so it is the natural home for named colours: INK, INK_DIM, ALERT, GOOD, ACCENT, PAPER_DARK.

I will swap each literal for the constant that holds the identical value, so rendering stays pixel-identical. The branch logic stays exactly as it is. The same sweep has to cover the other screens, which probably includes files I still need to look through. Colours that are not part of the shared palette, such as the per-path curve tints and the translucent card fills, stay as literals. A check should pin down that each constant equals the literal it replaces. The main risk is mapping a colour to the wrong name, for example confusing INK with INK_DIM.